Each item element class exposes its registered Item through a public static field called `block`. Every caller then reads something like `ItemTableUpdater.block` when it means an item, which is confusing next to real block references such as `BlockFounder.block`. I want these fields named `item` across the mod, with every call site updated to match, including the updater procedure for the energy tables and founders. Nothing should change for players: the same held updaters should still upgrade the same blocks and be consumed the same way. The aim is code that says what it means.

The updater procedure checks what block sits at the clicked position: the energy table, the improving energy table, the founder or the advanced founder. It then checks whether the entity holds the matching updater item in either hand, by comparing the held stack's `func_77973_b()` against `new ItemStack(ItemTableUpdater.block, 1).func_77973_b()` and the equivalents for `ItemTableUpdaterAdvanced`, `ItemFounderUpdater` and `ItemFounderUpdaterAdvanced`. A player not in creative mode has one updater taken from the inventory, and the main-hand item is checked first to pick which one. None of that logic is wrong. The problem is only the name of the static field it reads.

The item element classes hold their registered object in a field filled by `@GameRegistry.ObjectHolder`. `ItemStrenghtElementShield` shows the pattern: `public static final Item block = null;`. The field's type is `Item`, but its name suggests a block. In this procedure that matters, because item and block references sit side by side in the same conditions, for example `BlockEnergyTableOff.block` next to `ItemTableUpdater.block`. Renaming the item field to `item` makes each side of those comparisons read as what it is.

Because the field is public and static, renaming it breaks every caller at compile time. So this file and all the others that read an item's `block` field have to change together. I could leave a second field named `block` as a deprecated alias to ease the move. But that field would also need filling, either with its own `ObjectHolder` annotation or by copying the value, and that adds a second way to reach the same object. A clean rename, with the compiler pointing out each remaining use, is simpler and leaves nothing stale behind. In this file I change only the four updater item references, each in its main-hand check, its off-hand check and its consume branch. The `Block*.block` references are real blocks and keep their name.

I am also tempted to drop the `new ItemStack(..., 1).func_77973_b()` wrapping and compare against the field directly. That would change the shape of many expressions, though, and this is meant to be a pure rename. I leave that simplification for another time so behaviour stays provably identical. Armor classes expose `helmet`, `body` and `legs` rather than `block`, so they need no change. The `ObjectHolder` registry names stay the same, which means saved worlds and models are unaffected.

Elsewhere the same rename reaches several other places: entity equipment and drops in the golem and guardian classes, arrow and javelin pickup stacks, the creative tab icon, the shield's repair check, the javelin cooldown assist lookup, and the tests in `EnchantmentTest` and `JavelinTest`. I still need to check the rest of the project for stray `.block` reads on item classes, especially in any code built by reflection or string lookups, which the compiler would not catch.

For tests, the main guard is that everything compiles and the existing tests that now use `.item` still pass: the javelin repair rules and the enchantment checks. A useful addition here would set a survival player holding `ItemTableUpdater` in the off hand beside `BlockEnergyTableOff`, then assert that the block is upgraded and one updater is removed. Repeating that for the founder pair would pin down that the rename left the hand checks and consumption unchanged.